The ticket alarm receiver is hard to maintain. It builds its "Ticket Availability" notification through a builder whose class and method names are single letters, and it calls the ticket inquiry client by an old name and package. Nobody can tell at a glance what the code sets. I want it written with clear, standard names. The notification must look and behave exactly as it does now, and the inquiry must be made with the same two arguments.

When the alarm fires, the background task calls tClient.getInquiryData(params[0], params[1]) on the TicketInquiryClient from the client package. The result then drives a notification built with i_2.d_2, using calls named m, i, h, g and e(true), finished with b(). I read those calls by what they take and where they sit. m gets the launcher drawable, so it sets the small icon. i gets the "Ticket Availability" string, so it sets the title. h gets the "Ticket #… may be available to be paid." text. g gets the PendingIntent, which is the content intent. e(true) matches auto-cancel, and b() builds the notification. The builder takes only a context, which fits NotificationCompat.Builder(context). I'm using the support-library builder rather than the framework Notification.Builder because the compat class handles older API levels the same way the current builder does. The inquiry client is becoming api.TicketInquiryClient with an inquire method, so this call site has to follow. Other callers of the old name probably need the same update, and I still need to check them.

Nothing else should change. The PendingIntent keeps FLAG_UPDATE_CURRENT and request code 0. notify still uses the fixed id 1, so a newer notice replaces one still on screen. The database update afterwards stays untouched. A test should fire the receiver with ticket extras and a stubbed inquiry client. It should check that inquire gets params[0] and params[1] in that order. It should also check that exactly one notification is posted under id 1, with the expected title and text, a content intent, and the auto-cancel flag set.